When the video detail screen is left while the video is not playing and then reopened, rotating the device no longer rotates the player. The screen should respond to rotation again after returning, whether or not the video was playing when the user left.

Today onPause sets paused, and onResume clears it only in the branch where wasPlaying is true, after calling onVideoResume on the current player. In the else branch it just calls super.onResume and leaves paused set. The field's own comment says paused blocks player rotation handling while true. So if the user backgrounds the screen with the video stopped or not yet started, rotation stays blocked until a later onResume runs with wasPlaying true. The flag is really a lifecycle marker and should not depend on playback state.

The smallest fix is to also clear paused in the else branch. I keep the existing branching and the order of calls so the playing path behaves exactly as before. Hoisting paused = false out of both branches would also work, but keeping it next to each super.onResume keeps the change obvious. I'll update the field comment and the onResume comment to say paused is cleared either way. A test should pause with wasPlaying false, resume, and check that paused is false and rotation is handled again.